In DpSensor, the parameters of getUserValueAt are named x, y and defaultValue, which suggests grid coordinates and hides what they mean. Implementations of this method use inconsistent names (Condition uses version). I want field index, position and default named clearly and consistently, with behavior unchanged.

DpSensor.getUserValueAt takes x, y and defaultValue. It looks up fields.getField(x), returns defaultValue when the field is absent, answers case 1000 with the live sensor reading (or "0" when there is no analog sensor), and otherwise delegates to field.getUserValueAt(y). So x is really a field index and y a position passed on to the field. The names x/y read like coordinates, and across implementations the same slots go by different names (Condition calls the second one version). I'll rename them to index, pos and def, update the Javadoc to match, and make Condition's getUserValueAt and setUserValueAt use pos too. Other implementers and callers probably need the same look.

This is purely a rename, so logic stays identical. The null check still runs before the switch, so a missing field 1000 still returns def. Existing tests should pass unchanged. A small test could pin down that def comes back for absent indices and that index 1000 returns "0" for a non-analog sensor.